Pay pages that want a two-button confirm dialog, whose buttons they handle themselves through the dialog's tag, currently have to spell out the bussinessCancleable flag and pass null positive and negative callbacks every time. There should be a short form that asks only for the title, text, button labels, tag and the back and outside-tap flags.

Today AlertUtils.showExcute has an overload taking the two button callbacks, which forwards with bussinessCancleable set to true. It also has a fuller form with bussinessCancleable and the callbacks spelled out. A page that implements CtripHandleDialogFragmentEvent reacts to button taps by the dialog tag, so it has no callbacks to give. It still has to pass null, null and true by hand. The pay pages seem to be moving to that tag-driven style, so I want a plain overload with fragment, title, content, the two labels, tag, backable and spaceable. It forwards to the full showExcute with bussinessCancleable true and both callbacks null.

Using true matches the existing callback overload, so the two stay consistent. I keep the behaviour inside the full method and don't copy it. I need to check that no existing eight-argument call becomes ambiguous, especially one passing null literals. A test should check that the new overload shows the dialog under the given tag with the same cancel behaviour as the callback form, and that a button tap reaches the fragment's tag handler.